The comments in the message details scroll listener say the scroll condition fires only once the message body has scrolled fully past, but it actually fires as soon as the body's top edge is passed. The comments should describe the real behaviour so nobody "fixes" the check wrongly.

In the scroll listener, `range` is a fresh, empty `Rect`. `offsetDescendantRectToMyCoords` only shifts that empty rect by the `message` view's position inside `itemContent`, so all four edges end up at the body's top-left corner. `range.bottom` is therefore the body's top edge, not its bottom. The current comments claim it is the offset at which the body has fully scrolled past, and they say the condition fires beyond the bottom of the body. Both claims are wrong. The check `scrollY > range.bottom` really fires once the view scrolls past the top of the body.

I could instead fill `range` with the body's real bounds so the code matches the comments. But firing once the header area scrolls away, so the subject moves into the title, is probably what the screen wants. So I only rewrite the comments to say what happens. The comparison is strict, so a `scrollY` exactly at the body's top still reports failed. Nothing else needs to change. A test could check that the condition is issued just past the body's top offset, well before its bottom.